Network calls in the login service still use an older request-builder style: params(...), responseClass(...), and a callback declared as an abstract class with onSuccess, onFailure and onFinish, fired by request(). Other parts of the app are moving to one request API built from getRequest, request, setCallBack and execute2, whose callback is an interface with onSuccess, onError and onComplete. The login and user-check calls should move to that same API, so that the whole app uses one request path. What the app does on success and on failure must not change.

In the login service, two methods build requests the same way. The login method sends openId and vivoToken to the login URL and parses a LoginBean. The verifyOpenId method sends userId to the check-user URL and parses a MiniGameResponseBaseBean. Both use params/responseClass/callback/request. Each callback object subclasses RequestFactory.Callback, which is why there are constructor parentheses. Each overrides onFailure and onFinish. On failure, login calls onLoginFailed(). verifyOpenId calls exchangeUserInfo both when the call succeeds and when it fails.

The presenters and view holders that change alongside this one all use newRequest(url).getRequest(params).request(Class).setCallBack(...).execute2(). In that style, Callback is implemented as an interface with onError(code, msg: String?) and onComplete(). MinePresenter even widens its msg to nullable, so the nullable signature fits here too. If the login code stays on the old builder, it is probably left stranded when the old form goes away. I could wrap the old API in an adapter, but that would keep two styles alive. A straight one-to-one move in each method keeps things simple.

The mapping is direct. params becomes getRequest. responseClass becomes request. callback becomes setCallBack, and the parentheses after Callback go away. onFailure becomes onError, onFinish becomes onComplete, and request() becomes execute2(). The bodies stay as they are, including the comment about dropping late responses after a cancel or failure, and the PointSdk.onUserLogin call. I still need to check that execute2 sends the callbacks on the same thread as before, since onSuccess touches UI-related state. Tests should cover three things. A successful login still reaches onSuccess and its user-login handling. A failed login still calls onLoginFailed. verifyOpenId still calls exchangeUserInfo exactly once, whichever way the request ends.